In the sale register form, a dependent dropdown shows the wrong options after its parent is picked. It shows any option whose key contains the parent's selected id anywhere, so parent "3" also brings in children of "13". The dependent list should show only the options that belong to the selected parent, so users don't pick mismatched values.

Each option key in keysArray has the form "<parent>~<child>". In two places, the dependent filtering keeps a key when keysArray.get(z).contains(dependentId11). The first is the loop that builds tempKeysArray and tempValuesArray. The second is the loop that later pulls the display name out by cutting before the last "(". The existing comment even admits that parent "3" keeps both "x~3" and "x~13". A substring test matches any place in the key: inside a longer parent id, or on the child side of the "~". So unrelated options leak into the list. The fix is to split the key on "~" and require that the part before it equals dependentId11 exactly. I prefer that to tweaking the contains test, such as checking for the id followed by "~", because that still matches a longer parent that ends with the same text. Both loops have to change together, or the two lists will disagree. I'll also update the comment.

Edge cases: a key with no "~" yields the whole key from split, so it matches only if the key equals the id. If a parent part could itself hold "~", split would cut it short. Probably the ids don't, but that needs a look. A test should check that parent "A(3)" keeps "A(3)~x" and drops "A(13)~x" and "BA(3)~x".